When moving to another page in the learn detail screen, DailyCare view tracking records the previously shown page instead of the one now being displayed. Tracking should always refer to the page the user is actually viewing, so that view statistics are accurate.

In loadPage, the learn field is refreshed from database.getLearnByCategoryAndPage(category, this.pageNumber) only at the very end, after the tracking block and after webView.loadUrl. Anything earlier in the method that reads learn, most likely the DailyCare view tracking inside the try block, still sees the item from the previous page. On the first load it may even see whatever learn was set to before, rather than the current page. The URL itself is built from learn.getCategory() together with pageNumber. So if it keeps working, that only holds because the category does not change between pages.

The fix is to move the re-read to the top of loadPage, so that tracking, the URL and the later like, favourite and share handlers all use the current page's item. I'll update the comment to mention tracking. I would rather not patch only the tracking call. A single early assignment keeps everything consistent.

One edge case needs checking. If getLearnByCategoryAndPage returns null for a page, the null is now stored before the try block instead of at the end. That lookup behaviour still needs a look.

A test should go from page N to page N+1 and assert that the tracked item is the one for N+1.